The passport photo UI tests repeat themselves. Both the size test in PassportMakerScreenTest and the preset test in PassportPresetTest walk through the same tail of the flow: pick the light blue background on the adjustment screen, move to the print preview, save the sheet and wait for the result. Both also write out the light blue ARGB value 0xFFD6EAF8 inline, once as a local and once twice as a literal. I want that shared flow and colour expressed once, so the tests read clearly and stay in step when the flow or colour changes. Test behaviour should not change.

Today two test classes in this file drive the passport maker to a saved sheet. After their own setup, one picks the 35x45mm size and the other backs out of a preset to the photo step. Each then runs the same six calls: wait for "PHOTO ADJUSTMENT", click "LIGHT BLUE", call next(), wait for "PRINT PREVIEW", click "SAVE SHEET", wait for "RESULT". The pixel checks that follow compare against 0xFFD6EAF8.toInt(). The first test keeps it in a local called lightBlue. The preset test writes the literal out twice. Nothing is broken, but the copies are spelled differently, so a change to the button label or the colour has to be found and fixed in several places.

The file already has file-level private extensions on ComposeTestRule, such as next(), and the tests call rule.waitFor(...) as well. I will follow that style and add one more private extension, saveSheetOnLightBlue(), holding the shared six steps. It begins at the adjustment step because that is where the two tests stop differing, and it ends after "RESULT" appears, so each caller goes straight into its assertions. I considered a JUnit base class or a shared @Before, but the classes set up differently and use their own rules, so a plain extension function is the lighter fit. A short KDoc will say it starts from the adjustment step, so nobody calls it earlier in the flow.

For the colour I will add a top-level private const val LIGHT_BLUE = 0xFFD6EAF8.toInt(). Using const requires the initializer to be a compile-time constant. A Long literal's toInt() conversion counts as one in Kotlin, so this should compile. If it did not, a plain val would do. The local lightBlue goes away, and the four comparisons in the two tests use LIGHT_BLUE. The value is unchanged, so the assertions mean the same thing. Keeping one name also makes clear that the expected background matches the option clicked by its "LIGHT BLUE" label.

The extension keeps the exact order and waits of the inline code, so timing behaviour under Robolectric should stay the same. In particular it still waits for "PHOTO ADJUSTMENT" before clicking, which matters because the preset test arrives there from "SELECT PHOTO" via next(). The row lookup in the size test and savedImages() in the preset test stay where they are. They come after the result screen and are specific to each test.

No production code changes, so no new test is needed. The safeguard is that both existing tests still pass with the same assertions. The size test checks an 1800 by 1200 sheet with 4 by 2 copies, and the preset test checks 1200 by 1800 with 2 by 3 copies. I should check that the new private names don't clash with anything else at the top level of this file, since other test classes in the same file could already use a similar name.